The infection log repository declares `getCompleteNote`, `getClinicianDataWithEpisode` and `save` as returning nullable values. This forces every caller to handle nulls that the service probably never produces. These calls should return non-null types, so callers can use the results directly and honestly.

Today `IInfectionLogRepository` marks three results as nullable: `ApiResponse?`, `ClinicianWithEpisodeData?` and `InfectionLogSaveResponse?`. The implementation simply forwards to `infectionLogService`. For the clinician call it unwraps `.clinicianWithEpisodeData` from the response, and a comment there says callers must handle a missing value. The nullability seems inherited rather than real. `getNote`, `getPatientList` and `getPhysicianList` already return non-null types from the same service. I want the interface and the implementation to declare non-null returns together, and that comment needs to change, since it would now be false.

The risky edge is Gson. A field typed as non-null in Kotlin can still be null at runtime if the JSON lacks it. I need to check that the service's declared types and the `clinicianWithEpisodeData` field are non-null and really populated. Otherwise the failure just moves to the caller. Callers using `?.`, `?:` or `!!` on these results should be simplified. I am also replacing the Kotlin `SaveNotesResponse` data class with a Java class, and its `Id` field is dropped, so I need to check for uses of `id`. A test should confirm that a normal response passes through non-null, and should pin down what happens when `clinicianWithEpisodeData` is missing.